The shared bitmap helper in Utils is named DrawableToBitmap, with a leading capital. That breaks the usual Java lowerCamelCase convention for methods and reads like a type name at every call site. Call sites across the UI activities use it, alongside other names with typos or odd wording. The helper should follow the convention, and every caller should keep compiling and behave exactly as before.

In this activity the helper turns four state drawables (active, inactive, single-link, multiple-link) into bitmaps during setup. The background worker also uses it for each resolved launcher app's icon before the app is added to listApps. The only problem is the method's name. It starts with an uppercase letter, which clashes with Java method naming and with the other calls around it. I'm renaming the helper to drawableToBitmap and updating every caller to match. Keeping an old-name alias would leave two spellings, so I'm not adding one. There is no behaviour change: the same drawables go in and the same bitmaps come out.

Because the method name changes, every caller has to move at the same time or the build fails. That means the Utils definition plus this file, TabSituations, EditSituations, NewApplication and NewSituation. Other callers may still use the old name, so I need to search the whole project. While I'm in these files I'm also fixing other misspellings: SITUATON_SEPARATOR, positon, and the names editUs and asRemoveApps. No new test is needed. A clean compile, and the icons still showing in the lists, are enough to confirm it.